The welcome screen is out of step with the view models it uses. It calls methods and reads events, flows and an effect type under names those classes do not expose, so the screen does not build. The live-page deep link also has no public way to be observed. The welcome screen should use the view models' real API and keep its current behaviour. Start trial, sign-in, registration errors, the logout-to-profile handoff, both deep-link launches, offer UI and loading text should all work as before.

Right now the welcome fragment talks to five collaborators: welcomeViewModel, subscriptionViewModel, pageViewModel, deeplinkViewModel and sessionViewModel. Many of the names it uses probably no longer match. Examples are startPurchaseFlow, signInEvent(), registrationErrorEvent(), launchLivePage(), launchHomePage(), sessionViewModel.logoutSignal, startSessionObservers, startTrialEvent, resetOfferState, actionFlow, viewStateFlow and BillingEffect.ShowAmazonDpBundleOfferSpecificUi. The screen's logic is fine. The problem is that the fragment was written against an API shape that the view models don't have. So the fix is to point each call at the matching member and leave the fragment's flow alone.

In DeepLinkViewModel, the other deep-link events follow one pattern: a function like observeLaunchHomePage() returns the private LiveData as LiveData<Unit>. The live-page event has a launchLivePage field but no such accessor. I will add observeLaunchLivePage() next to observeLaunchHomePage() in the same style, rather than opening up the field. Then the fragment can observe both launches the same way. The live-page handler keeps its null-activity guard and still replaces android.R.id.content with SignInFragment.

For the rest, I map each call to the view model's existing member. Starting the trial becomes welcomeViewModel.onStartTrialClicked(). The sign-in signal comes from subscriptionViewModel.closeEvent, and it still dismisses confirmationDialog before showSignInFragment(). Registration errors come from pageViewModel.errorCode. The actions and view-state collectors read welcomeViewModel.actions and viewStateFlowReadOnly, and the offer branch uses the effect's real name, ShowAmazonDPBundleOfferSpecificUI. beginScreenLoad gets true positionally, because the parameter is probably not named authType. onResume calls observeRegistrationState() and startObservingPurchases().

A few of these are more than renames, and I want to check them. The logout signal now lives on pageViewModel, not sessionViewModel. I need to confirm that onStartTrialClicked() actually fires that signal through pageViewModel. Otherwise the finishAffinity-then-profile handoff would never run. The ordering comment matters too: observeProfileLaunch() must still be registered before onStartTrialClicked(), or a logout emitted during the purchase flow could be lost. In applyWelcomeText, onSignUpRequested() replaces resetOfferState(). I have to check that it really clears offer state before the default trial strings are set. If it does something else, such as kicking off sign-up, the comment there would be wrong and the text could be overwritten. The same goes for onResume: the fragment assumes observeRegistrationState() and startObservingPurchases() are fine to call on every resume. I should check that they don't stack duplicate subscriptions inside the view model.

Some behaviour stays as it is. Both collectors still use launchWhenStarted, so actions are only handled while the fragment is visible. SubscriptionEffect.NoAction still leads to startAuthLauncher(). The ShowLoading branch still sets the create-account label. The price line is still hidden when the offer amount is null or empty. Observers still use viewLifecycleOwner. The home-page launch still starts AuthLauncherActivity with ScreenState.Idle.

Tests should pin down the following:
- Each emission on closeEvent dismisses an open dialog and shows sign-in.
- errorCode shows the registration error.
- observeLaunchLivePage replaces the content with SignInFragment when attached, and does nothing when detached.
- observeLaunchHomePage starts the auth launcher.
- pageViewModel.logoutSignal finishes the task's activities.
- The offer effect shows the price line only when the amount is present.

A small unit test on DeepLinkViewModel should confirm that observeLaunchLivePage emits when the live-page event fires. Beyond that, the main check is that the module compiles against the view models' real signatures.